When a user grants push notifications during the onboarding web app, Braze activates with the CCI application id where the customer number belongs. Also, the permission answer from the activity may not reach the onboarding fragment. Granting push should link Braze to the actual customer.

Today the fragment's onRequestPermissionsResult skips the superclass call. It ignores an empty grantResults array. On a grant for PUSH_PERMISSION_REQUEST, it calls BrazeHandler.activateBraze with CoreConfig.getCCIApplicationId. That id is the wrong identity, so Braze would register the app rather than the customer. The fix is to pass CoreConfig.getCustomerNumber instead, with the same context and host activity as before. I also add the super call first so the base fragment's handling still runs. The early return for an empty array stays, since an empty result carries no decision.

The push request is probably made through the activity via BrazeHandler. So the activity's callback forwards the result to the fragment found under the CCI router tag, and the fragment overrides nothing beyond this. A Robolectric test should open the web app and answer the permission dialog. Then it should check that a grant activates Braze with the customer number and that a denial does not activate it.